The SDK manager classes pass bare integers such as 8000 and 8001 as method IDs to the OS service. Nothing says what these numbers mean, and they are easy to mistype or collide across modules. The IDs should come from one shared, named definition so that callers and the service stay in agreement.

PeripheralManager calls mOSSDKManager.executeMethodForSingleResult for "getDockType" with the literal 8000 and for "getSerialPortInfo" with 8001. The other managers do the same with their own ranges: 2000s for battery, 3000s for power, 5000 for developer, 7026/7027 for copyToIPSM, and 9000s for heater. The IDs are scattered magic numbers, and each one has to match its remote method name. I'll point every call site at named constants in com.honeywell.osservice.data.OSConstant, which I'm assuming already lives in the shared data package; that needs a check. A per-class private constant would only move the duplication around. Since the service probably reads these IDs, one home for them keeps both sides consistent.

The numeric values must not change. Each constant has to equal the literal it replaces, including 8000 and 8001 here. The casts and result keys stay exactly as they are, so the ClassCastException and null behaviour is untouched. The import goes into each manager that uses the constants. A simple test should assert that every OSConstant.METHOD_ID_* value equals its old number and that no two IDs clash.